On the followed-bugs tab, pulling to refresh after a new follow or a new comment does not reliably update the list or the empty-state card. New rows written to the local table may never show, or they show with stale comment counts. The list and empty/non-empty state should always match the stored rows after a refresh finishes.

When the follow list comes back from the server, the success path in AttentionBugFragment hides emptyLayout and calls refreshComments(). If items is non-empty, it starts a thread that inserts the rows into attentionDao inside a transaction. Nothing tells the UI when that transaction commits. The existing comment admits that the adapter is only reloaded later by updateAttentionComments, and that this reload is not ordered against the insert. So the reload can run before the commit and read an older table. When items is empty, the adapter is cleared and refilled from findWhere("ORDER by dateline DESC"), but nothing then updates the empty state.

The fix is to send MSG_REFRESH_EMPTY through the handler on both branches. On the threaded branch it goes after markTransactionSuccessful and endTransaction, so the handler reloads from committed rows. I also need to rewrite the old comment to say this. I'm not adding a second reload inside the thread, because the handler already does that work on the UI thread. A test should follow a vendor, call onRefresh, and wait for the adapter to hold exactly that row. It should then add a comment, refresh again, and check that getCommentNum becomes "1".